On the pad grid controller, pressing a pad or track button and lighting it lights the wrong LED: the one mirrored top to bottom. A press on the top-left pad reports pad 0,0, but setting pad 0,0's state lights the bottom-left pad. Input and LED feedback should use the same coordinates, so that a host lighting what it was told is pressed lights the button under the finger.

The press side and the LED side of the grid disagree on which way the rows run. In `onMidi` a pad note gives x from the units digit and y as 8 minus the tens digit, so note 81 is pad 0,0 and rows count from the top. The LEDs are built as note (11 + x) + 10·y, so pad 0,0 is note 11, at the bottom. The track buttons have the same mismatch: their LEDs use 19 + 10·i, while the tests expect incoming CC 19 to be track 7 and CC 39 to be track 5.

I can flip either side. I will keep the input convention with rows counted from the top, because hosts already receive those events. Instead I build the LEDs with 7 − y and 7 − i, and I reword the comments to match. The corners work out: pad 0,0 is note 81, pad 7,7 is note 18, and track 0 is note 89. The scene buttons (91 to 98) keep their notes. A test should press note 83 and CC 39, check that it gets "pad 2,0" and "track 5", set those states, and check that the flush sends 144 83 and 144 39.